The test helpers that find a style's drawable at a battery level, and that read back which drawable an image view shows, live only inside the launcher test. New tests for the screen, the widgets and the widget service need the same lookups. These tests should share one copy instead of duplicating it.

Right now LauncherTest holds two static helpers. The first, picture, builds a drawable name from the style ("b", "f", "bn", "fn") and the level, using "a0" for 100 and two digits otherwise, and resolves it through getIdentifier. The second, shown, reads the resource id an ImageView's drawable was created from through Robolectric's shadowOf. I am about to write tests for the main screen, the widget providers and the widget service that compare pictures in exactly this way. If I copy the helpers into each class, the naming rule for levels could drift between copies.

So I'm moving both helpers into a small package-private final utility class in the test package, with a private constructor, and statically importing them where they are used. Doing this lets LauncherTest drop its shadowOf import, because only the helper used it. Its assertions should behave exactly as they do today, and the new tests pin down the shared lookup from other screens.